Callers of the settings' device id and device token must handle a possibly-null value even when an absent credential means "blank". This forces `.orEmpty()` and `isNullOrBlank()` boilerplate in the diagnostics code. The accessors should return plain strings, empty when nothing is stored, so callers only check for blank.

Right now `ConnectionDiagnostics` treats `settings.deviceId()` and `settings.deviceToken()` as nullable. In the event-recording path it calls `.orEmpty()` on the id before comparing it to the captured `device`. In the upload scheduling path it bails out with `isNullOrBlank()` on both id and token. Null and blank mean the same thing in both places: no usable device, so the event is dropped or the upload skipped. I plan to make the `AppSettings` accessors return non-null strings, empty when unset. That change lives in the settings class and is probably where the bulk of the work sits. Then I drop the null handling here and use plain `isBlank()`.

The behaviour must not change. A missing id still fails the `current.isBlank() || current != device` guard, and a missing id or token still returns from `schedule`. Other callers of these accessors need a look for leftover null checks or `?.` chains, which would now be redundant warnings. A test should confirm that an unset id or token yields an empty string and that both guards still short-circuit.